The graph edit part's getModelChildren returns null when the model has no data, and also when the model is not an NNGraphicalModel. Callers that build or refresh child parts expect a list. The method should return an empty list in both cases, so an empty or unloaded graph shows no children instead of failing.

Right now getModelChildren in NNGraphModelPart returns null in two cases: when the model is an NNGraphicalModel whose getData() is null, and when the model is some other type. Otherwise it flattens the children of every NNCompoundNode into one list, so compound nodes never get parts of their own. The framework code that reconciles child edit parts probably iterates this list directly, so a null return likely causes a NullPointerException when a graph has no data yet. The method already allocates an empty ArrayList, stas, at the top, so the simplest fix is to return stas in both early exits instead of null. Throwing or special-casing callers would spread the fix around for no gain.

The comment above the method still promises null and must say "empty list" instead. Callers that check for null keep working, since they just never see it now, though those checks probably deserve a look. A test should cover a model with null data, a non-NNGraphicalModel model, and a normal model with compound nodes of 3 and 2 children, which should give 5 entries.